The image gallery activity still carries local variable names that say nothing about their contents: a temporary holder for the last regex match over the photo URL, a raw map cast from the upload result, and string builders called things like "paramStrings" and "paramRotateDegree" that actually hold comma-joined image ids and rotation degrees. Anyone reading the rotation and photo-id code has to trace each variable to learn its meaning. The names should describe what the values are, with behaviour left exactly as it is. Sibling activities get the same treatment for handler, click and key-event parameters.

In this activity, the photo-id code runs PATTERN_IAMGEURL over the photo id and loops over matcher.find(), keeping only the last match in a variable called tempKey. If that is empty it returns. Otherwise it strips the first "/" and assigns the result back to photoid. The name tempKey suggests a map key, but the value is really the last regex match, so I want to call it lastMatch. The comment above the loop already says the last match wins, and the new name carries that meaning too.

In the upload-result branch, the result is cast to a HashMap named hashMap, which only repeats the type. I'll call it uploadResult. The "rotate" entry is read from it and its pipes are replaced with commas. Then a StringBuilder named paramStrings gathers the keys of mRotatedImgs, joined by commas, and that string goes to ReviewImageRotateRequest.get together with rotate and the reviewId of the first item in mProductPhotoList. Those keys are image ids, so imageIds is the honest name.

The rotate-done click listener in the pager adapter has the same pattern with two builders. paramStrings collects the same mRotatedImgs keys, and paramRotateDegree collects the degree chosen by the switch for each entry. They become imageIds and rotateDegrees, and the call to ReviewPictureRotateRequest.send changes to match. I'm deliberately using the same name, imageIds, in both places, because both builders hold the same kind of data. A reader can then see that the upload branch and the click handler build the same id list.

I considered going further. I could pull the comma-joining loop into a helper, since it appears twice, or use TextUtils.join on the key set. Both would change structure rather than naming, and I want this to be a pure rename that is easy to review. I'm also leaving the misspelled PATTERN_IAMGEURL constant alone, because it is probably referenced elsewhere and renaming it widens the blast radius. The comments about HashMap iteration order and about Java's % keeping the sign stay as they are. They describe behaviour this rename does not touch.

Each new name is local to its method or lambda. I still need to confirm that none of them shadows a field. In particular, if a field called imageIds, rotateDegrees or uploadResult exists, the inner-class listener would quietly pick up the local instead, which is fine, but I'd rather know. The remaining details carry over unchanged: the early return on an empty match, replaceFirst dropping only the leading slash, the index-based comma insertion, and the casts. The same clean-up applies to sibling activities. In SizeChartActivity, onKeyDown's paramInt and paramKeyEvent become keyCode and event, and the literal 4 is replaced by KeyEvent.KEYCODE_BACK. The handler Message parameters become msg, the click View becomes v, and the "_layout" field in SizeChartPopupActivity becomes popupLayout at every use.

Since nothing should change at runtime, the check is mainly that the project compiles and that behaviour stays identical. A useful test would feed a photo URL containing two "/dddddd" segments and assert that the later one, without its leading slash, becomes the photo id. It would also assert that a URL with no match sends nothing. For rotation, a test should put a few entries in mRotatedImgs and check that the id string and degree string passed to ReviewPictureRotateRequest line up entry by entry. It should also check that the upload branch passes the same comma-joined ids, with pipes in rotate turned into commas.